In the list fragment, a failed or rejected "load more" still counts as a page advance, so the next scroll skips a page of results. Some error responses with a JSON body leave the loading dialog spinning and the list stuck in its loading state. Returning to the screen can leave an old dialog showing. Rebuilding the view without destroying the fragment can register it with EventBus twice, so events are handled twice. Paging, dialogs and event handling should stay consistent across failures and view rebuilds.

Today `onLoadMore` increments `start`, sets `clear = false` and calls `request()`. Nothing undoes that step if the server answers with a non-"200" `result` or the call fails. The next scroll then asks for the page after the one that never arrived. The handler also only overrides the `String` variant of `onFailure`. A failure that comes back with a parsed `JSONObject` body goes to the other overload, so neither `stopList()` nor `loadingDialog.cancel()` runs. Separately, the setup that resets `start` to 1 builds a new `LoadingDialog` every time it runs (probably on resume). Any dialog still open from an earlier request is orphaned rather than dismissed.

I'll step `start` back on every failure path: the non-"200" branch, the `String` failure and a new override of the `JSONObject` failure. The step back applies only when `clear` is false. A refresh has already set `start` to 1 and must not drop to 0. I prefer this to advancing `start` only on success, because `request()` reads `start` to build the query, and that would mean passing the page around. Before the dialog is replaced, I'll cancel the old one if there is one. Finally, unregistering from EventBus belongs in `onDestroyView`, to pair with the registration. The sibling fragments, adapters and activities need the same `JSONObject` failure override.

A test should check several things. A failed or rejected load-more followed by a retry requests the same page. A failed refresh leaves `start` at 1. A JSON-body error dismisses the dialog and stops the list. Recreating the view delivers each event once.